Four vertical constants in GameConfig sit under a "Selector layout values" heading and have names like contentHeight and hudBarHeight. In fact they only set the vertical bands that shots and bullets aim into. Anyone tuning enemy fire is led to think they belong to HUD or menu layout. The names and heading should say what the values really control, and behaviour should stay exactly as it is.

Today GameConfig declares aimHeight plus contentHeight (210), contentBottom (230), hudBarHeight (190) and bottomBarY (160) under a "Selector layout values" comment. It scales each of them by heightScalePercent in the scaling routine. Their only readers that I know of use them as vertical bounds for where shots land. BaseActor picks shotY between hudBarHeight and contentHeight, or between bottomBarY and hudBarHeight when the scene is powered. It also uses contentHeight and contentBottom for chosenY. ShooterEnemy draws bulletSpeedY with randomInt between hudBarHeight and contentHeight. The names describe UI regions the code never draws, which is the whole problem.

I'll rename them by their position in the aim area: aimTopY for 160, aimUpperY for 190, aimLowerY for 210 and aimBottomY for 230. I'll retitle the comment to match. Adding comments on top of the old names would leave the misleading identifiers in every caller, so renaming is better. The values, their public static mutability and their height scaling all stay the same. Only the identifiers change, so call sites in BaseActor and ShooterEnemy must be updated in step. I still need a project-wide search for any other reader of the old names. A test should check that each renamed field keeps its default and scaled value, so the shot ranges are unchanged.